The chat message rows read a message's data payload and creation time through one-letter accessors, `g()` and `e()`. Nothing in the call sites says what these return. That makes the resume-request row hard to follow. So are the image and tip rows and the chat activity. It is also easy to pass the wrong value into time formatting or the handled-request check. Every place should read these two values through the message type's descriptive accessors for data and creation time. What users see, the stored channel data, and whether a resume request counts as handled must not change.

Today `ChatReceiveRequestResumeViewHolder` calls `message.g()` twice, both on one line, and `message.e()` / `userMessage.e()` in several more places. `g()` gets the JSON string that is parsed for `resume_id`. `e()` feeds the pending-request comparison, `formatTime`, `formatRelativeTime`, and the `c_handle_email_request_time` property written back to channel data. `ChatSendImageViewHolder`, `ChatReceiveImageViewHolder`, `ChatTipsViewHolder` and `GroupChatActivity` use the same pattern. The names give no hint that one is a payload and the other a timestamp. Comments elsewhere even have to explain what `g()` holds.

The fix I want is a straight substitution. `getData()` replaces `g()` and `getCreatedAt()` replaces `e()`, in every row and in the activity. I am choosing this over adding local helper wrappers. A wrapper would just add another layer of naming on top of accessors the message type already offers, and the call sites would still need the reader to look it up. I leave the other opaque calls alone, such as `channel.l0`, `channel.k0`, `channel.f()`, `channel.c()`, `params.e(...)` and `userMessage.s()`. Renaming them belongs to a separate pass, so this stays a two-accessor rename. The comment beside `isPending` still talks about `e()`. It probably needs a look so it matches the new call, even though the logic does not change.

Behaviour depends on `getData()` and `getCreatedAt()` returning exactly what `g()` and `e()` return. I should confirm that on the message class before relying on it. It matters most for the time value. `isPending` compares it with `<=` against `Long.parseLong` of the handle time. `addProperty` stores it as a number in `c_handle_email_request_time` and `b_request_email_time`. `GroupChatActivity` stores it as a string in `b_request_c_send_resume_latest_time`. If the return type differs, these stored values would shift. The empty-data path must also still give a null `messageData`, so the `resume_id` lookup is skipped.

A test for the resume-request row should pin down the handled check. With a handle time of "2000", a creation time of 1500 or 2000 counts as handled. A creation time of 2500 stays pending. An empty or non-digit handle time stays pending too. It should also check that an empty data string skips parsing, and that the agree path writes the same creation time into `c_handle_email_request_time`.